The reward video ad class no longer compiles against the current shared ad code. The position-ID field it reads on its outer instance and the helper it calls to build the media-extra JSON have both been renamed in the shared code, and the sibling loaders and bidding adapters are being brought in line with those names. This class should compile again and keep its present behaviour. Every event-specific ad position lookup (bar click, close, skip, load, show, cached, error, complete) should return the same position ID as before, and `getMediaExtraJson` should still return the media-extra JSON for the full-screen video ad.

Each of the static accessors `getAdPosIdForBarClick`, `getAdPosIdForClose`, `getAdPosIdForSkip`, `getAdPosIdForLoad`, `getAdPosIdForShow`, `getAdPosIdForCached`, `getAdPosIdForError` and `getAdPosIdForComplete` takes the outer `RewardVideoAd2` and returns its `adPosId` field. Each one is wrapped in the same timing block: it records `System.currentTimeMillis()`, computes the elapsed time and prints it only when it exceeds `1755158847825L`. `getMediaExtraJson` follows the same pattern. It passes `fullScreenVideoAd` to `buildMediaExtra` and returns the resulting `JSONObject`.

The class extends `CsjBiddingAd`. The shared ad code is being moved to new names. In the sibling loader, `placement` becomes `placementId` and the `statInfo` of type `AdStatInfo` becomes a `snapshot` of type `AdPositionSnapshot`. The Kuaishou adapter already refers to `adPositionId`, and the report callbacks in `CsjBiddingAd` now take a `JSONObject` where they used to take a `String`. So the inherited position-ID field is probably now `adPositionId`, and the JSON helper is probably now `parseJsonResult`. Once those names change, every reference here to `adPosId` and `buildMediaExtra` stops compiling. That is the whole problem in this file.

The smallest correct fix is to point every accessor at `outer.adPositionId` and have `getMediaExtraJson` call `parseJsonResult(fullScreenVideoAd)`. I could instead keep a local `adPosId` alias, or add a `buildMediaExtra` wrapper that forwards to the new helper. I'm rejecting both. The other files are moving to the new names directly, and an alias would leave two names for one value and could drift out of sync. The accessor signatures stay as they are: static, taking the outer instance and returning a `String`. Their callers, likely the anonymous SDK listeners inside this class, therefore need no change. The timing wrappers and their threshold stay untouched, since they are not part of this concern.

I still need to check a few things. First, `adPositionId` must be visible from a static method in this class, meaning it is not private in the superclass, and its type must still be `String`. Second, `parseJsonResult` must accept whatever type `fullScreenVideoAd` has, and it must return a `JSONObject` or a subtype, since `_rt` is declared that way. Third, it must not declare a checked exception beyond what `throws Throwable` already covers, which it cannot. Fourth, I should search the rest of the class for other uses of `adPosId` or the old helper outside these accessors. The same rename probably applies to other reward and full-screen ad classes that are not part of this edit.

For tests, the main check is that the module compiles. Beyond that, a small unit test should set a known position ID on a `RewardVideoAd2` instance and assert that all eight accessors return exactly that value. A second test should stub or supply a full-screen video ad and confirm that `getMediaExtraJson` returns the same JSON content the old helper produced. That pins down that the rename left the media-extra payload sent with rewards unchanged.